Our view models check for an expired or missing login by comparing `NetException.errorCode` against a bare 401 literal, and this is repeated across many files. The magic number obscures intent and invites drift. The unauthorized check should read as a named HTTP status. The behaviour for each error code must stay exactly as it is.

In `BookScreenPushViewModel`, both error handlers cast the throwable to `NetException` and switch on `errorCode`. The 401 branch is deliberately empty so an unauthorized response shows no message. 10000 and every other code set a message and mark the load as failed. The same bare 401 appears in sibling view models. Some use `when` branches and some use `if` comparisons, including a null-safe `?.errorCode != 401`. I want each of these to name the status. `com.galrizo.net.exception` already sits next to `NetException`, so `HttpStatus.UNAUTHORIZED.value()` is the natural reference. I still need to confirm that `value()` returns an Int equal to 401, or the equality checks quietly stop matching.

I'm leaving 10000 as a literal. It is an app-specific network code, not an HTTP status, so it doesn't belong in that enum. Each touched file needs the `HttpStatus` import. `RecordDetailViewModel`'s import section probably needs checking too. A test should pin down that a 401 `NetException` still produces no message and leaves the load state untouched, while 10000 and other codes still fail.